Several view models still hold their loading and result state in the old generic `Resource` type from the UI package. The project is moving that state onto the shared `app.state.PremiumLoadState` type, and the wind-down bundles screen has not been moved yet. Its subscription state should use the shared type as well, so that screens and their observers agree on one state type. How bundle selection behaves for subscribed and unsubscribed users must not change.

In `WindDownBundlesViewModel`, `subscribedState` maps `subscriberInfoFlow` into `Resource.Success` and uses `stateIn` with an initial `Resource.Idle`. `toggleBundleSelection` casts the current value to `Resource.Success<Boolean>` and reads `data`, so Idle or anything else counts as not subscribed and the tap is ignored. I want this view model on `PremiumLoadState` too, matching the other view models (content details, restore alarm, bedtime routine). I could add an adapter that converts between the two types. But the shared type has the same Idle, Success and Failure shape, so switching the import and the four references is simpler and leaves no second type to keep alive here.

One detail needs care. This file reads the payload as `data`, while content details reads `value` on `PremiumLoadState.Success`. I need to check which property name `PremiumLoadState.Success` actually exposes before I rely on `data`. Whatever observes `subscribedState`, probably the bundles composable, also has to switch its `when` branches to the new type, or it stops compiling. A test should pin down two things. A toggle before the flow emits, while the state is Idle, changes nothing. Once Success(true) arrives, the toggle selects the bundle, and with Success(false) it is still ignored.